The study card request in the study review screen chains calls through opaque names such as u5, I6, G3 and p5 with scheduler helpers like c_2.e(). Nobody can tell which threads the work runs on. It should read as ordinary RxJava threading so it can be maintained and checked.

Right now the fragment builds a params map with cardId and calls ApiClient.getService().startStudyCard(params). It then chains u5(c_2.e()), I6(c_2.e()), G3(q.p.e.a.c()) and p5 with a ResultObserver<StudyEntity>. From the pattern, the first two are probably subscribeOn and unsubscribeOn with an io scheduler, G3 is probably observeOn with the Android main thread, and p5 is subscribe. Those names are unclear, and the q.w.c_2 import ties the file to them. I'll switch to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, importing from rx.schedulers and rx.android.schedulers. That keeps the same order and the same observer.

StudyClockInActivity has the same chain on clockInShare, so it gets the same rewrite. ApiService needs startStudyCard and clockInShare declared as Retrofit POST methods returning Observable<HttpResult<...>>. A test should pin down that onStart and onSuccess still run on the main thread and that the request runs off it.